The consent manager logs under the home activity's logger, so its warnings look as if the home screen produced them. It also imports a UI activity it otherwise has no need for. Two names are misleading as well. The method that disposes a screen's consent UI is named "remove" while its own log message says "dispose". The vendor label field reads like an internal identifier. The naming should match what the code does, and logs should name their real source.

Today ConsentManager creates its logger with LoggerFactory2.getLogger(HomeActivity::class.java). That is the only reason it imports nl.fd.ui.activity.HomeActivity, and it makes consent warnings show up under the home activity's tag. I'll pass ConsentManager::class.java and drop the import, which also removes a dependency from the consent code on a UI class. I'd rather not hard-code a tag string, because the other classes in this area obtain their loggers from their own class, as AnalyticsTracker does.

removeConsentUI(activity) already logs "disposeConsentUI spConsentLib.dispose" and disposes the lib stored for that activity in consentLibs. Renaming it to disposeConsentUI makes the name match the log and the behaviour. Naming it "remove" also invites confusion with the code just above it that removes the activity from consentViews. The vendorName parameter of ConsentVendor becomes displayName, because it holds the human label ("Twitter", "Google Analytics") and not the id that hasConsent looks up. Both renames break callers. Every call site of removeConsentUI and every read of vendorName probably needs updating, so I need to search the project. There is no behaviour change beyond the logger source, so compiling cleanly is the main check. A test could assert that disposeConsentUI still disposes the lib for the given activity.